The mixin code is full of redundant casts. Players are cast to Object before instanceof checks, slots are cast to their own type, and the enchantment component lookup is cast to the type it already returns. This noise hides what the code does and invites warnings. The goal is to strip these casts across the mixins without changing any behaviour.

In the enchanting-table mixin, the player check is written as `(Object) player instanceof class_3222 sp`. Slot 0's stack is read through an explicit `(class_1735)` cast on `handler.field_7761.get(0)`. In `buildEnchantmentList`, the result of `stack.method_57824(class_9334.field_49633)` is cast to `class_9304`. The other mixins repeat the Object-cast pattern with `class_3222` and `class_1723`. None of these casts change the result. `player` is already a `class_1657`, so the pattern test works directly. The slot list and the component getter are probably typed generically, so their results already have the right type; I still want to confirm that `method_57824` is generic before I drop that cast.

I keep the `(class_1718) (Object) this` cast. The mixin class is not declared as the handler type, so going through Object is still needed there. Once the slot casts are gone, the `class_1735` import has no users and should be removed too. The same cleanup applies to the network-handler, anvil, hunger, item, crafting, block-item and fishing mixins. A test should confirm two things: the project compiles without these casts, and behaviour is unchanged. An empty slot still skips the listener, a missing or empty enchantment component still gives "", and only server players trigger the listeners.